Our ad-ID lookup catches Play Services exceptions under unclear names (g_2, h_2) instead of the library's public exception types. The catch clauses should name the real Google Play Services exceptions so the code builds against the standard Play Services library and is readable.

AdIdManager wraps the advertising-ID call in a try. It catches IOException, two types imported as com.google.android.gms.common.g_2 and h_2, and NullPointerException, and each catch just logs through SkpayLog.logDebugException. The names g_2 and h_2 are unclear, and they probably don't resolve against the published Play Services artifact. They are the checked failures the AdvertisingIdClient call declares. I'm mapping g_2 to GooglePlayServicesNotAvailableException and h_2 to GooglePlayServicesRepairableException. That matches the mapping I'm using in SKPayManager, where the same pair appears next to ProviderInstaller.installIfNeeded.

I could fold these into one multi-catch, as SKPayManager does, since every branch only logs. I'm keeping the separate clauses and their order so the handling stays identical and only the type names change. The other callers that still import g_2, h_2 or a_2 need a look so nothing is left referencing the old names. A build against the real Play Services dependency is the main check. A test could also force each exception out of the ad-ID lookup and confirm it is logged rather than thrown, so the fallback path, probably the UUID one, still runs.